The gym screen header still uses the old clickable header helper and shows the gym's `title`. It should use the shared section header style from the dialog components and show the gym's `name`. The "Что измеряю" dialog also needs to pick up its close icon through the renamed workout-screens accessor. The screen's header should then look and behave the same as other section headers, and the click still opens the same action.

Right now the header branch in `ScreenComposable` closes its group with `composer.q(false)` and then calls `HeaderComposables.ClickableHeader(gymState.title, onHeaderClick, composer, 48)`. I want it to call `AlertDialogKt.SectionHeader` instead, passing `gymState.name`, null for the second slot, the same `onHeaderClick` lambda, and the composer. This also moves the label from `title` to `name`, and I should confirm with the other screens that this is the field meant for display. The trailing ints change to 384 and 2. They are probably a changed-params mask that now puts the lambda's flags at the third argument, plus a defaults mask for the null second parameter. I'm inferring that from the values, so I still need to check them against `SectionHeader`'s signature. The `q(false)` must stay right before the call so the W/q pairs remain balanced, as the comment requires. After this, the `HeaderComposables` import is no longer used and should go.

In the dialog branch, `WorkoutScreensKt.getCloseIcon()` turns into `closeIcon()`. I also need to look at `WorkoutScreensKt`'s other callers, such as the session content that now calls `ExerciseHeader`. A test should check that the header renders the name, that a click calls `onHeaderClick`, and that the dialog still shows the close icon.